When the loading popup is closed with the back button, later loads never show it again. The popup stays gone for the rest of the session, so users get no loading feedback. Any later load should show the popup again, whether it was cancelled or dismissed.

Right now SupportUtil.showDialog opens a popup only while the static dialog field is null. hideDialog clears that field only when the held dialog is still showing. If the user cancels the popup with back, the dialog closes but the field keeps pointing at it. hideDialog then skips it because it isn't showing, and every later showDialog returns without doing anything. MCQUtil has the same flaw in its own showDialog and hideDialog pair.

I could also clear the field from hideDialog whenever the dialog isn't showing. That still fails when showDialog runs without a hideDialog first. Hooking a cancel listener is another choice, but it depends on how PopupProgress builds its dialog. The simplest fix is in showDialog: it should skip only while the held dialog is actually showing, and otherwise replace the stale one. Two calls in a row still give one popup. If building the popup fails, the old reference stays, which does no harm.

Both utilities need this fix, and their comments should describe the new behaviour. For the test, I open a package screen, clear any dialog, show one, cancel it as back would, show again, and assert that the latest dialog is showing. I add the same test for MCQUtil on MCQTestActivity.